In the motors section, opening a saved search and then pressing Back drops the member straight back on the motors home. Ordinary searches instead step back up through their categories, so saved searches feel inconsistent. Back from a saved search's results should first search the parent category (Cars, with the make filter cleared because make belongs to the narrower search), then Motors, then all categories for the same keywords. Only the following Back should return to the motors home. From there, tapping another saved search must open that search, not the first one again.

The current test for this flow in MotorsHomeTest pins the old behaviour. It opens "Toyota Corolla" from the motors home, waits for a search with search_string=Toyota, presses Back once and expects the home with SAVED_SEARCHES and "Saved search title". It counts only searches marked user_initiated=true as the member's. The searches Back triggers probably do not carry that flag, so I switch the filter to take every General.json search except those marked user_initiated=false. Those are the home's own look-ups for its saved-search entries, and the member didn't ask for them. Whether the app code already walks up categories for saved searches, or needs to learn it, still needs a look.

I want the test to say what each Back does. A small back() helper clears the collected searches, presses Back and waits until at least one new search is asked, so each step is checked on its own. Before the first Back, the test checks that the saved search actually asked with make=Toyota. Otherwise "make cleared" proves nothing. It also waits until "2015 Toyota Corolla GX" is on screen, so Back is not pressed before the results exist. After the first Back, I assert a search with category=0001-0268-& (Cars) and none with any make= parameter. Make is a Cars-level attribute that must not survive the step up.

Two more Backs (Motors, then all categories) only need to ask something. The fourth Back must show the home. There I wait on the saved-search texts instead of any text, because results may still be showing briefly. Tapping "Mazda 3" must then ask search_string=Mazda and never search_string=Toyota again. That catches stale state left over from the earlier saved search.